The society dialog crashes when it is closed within about 50 ms of opening. A delayed tab switch runs after the fragment's view is gone and throws. Closing the dialog quickly should never crash. When the view still exists, the second tab should still be selected as it is today.

During setup, the fragment posts a runnable on Manager's handler with a 50 ms delay. The runnable selects index 1 on the ScrollableTabGroup and sets the ViewPager's currentItem to 1, and it reaches both through requireView(). Nothing cancels that callback when the fragment goes away. If the view is destroyed before the delay runs out, requireView() throws IllegalStateException. The safe calls on findViewById don't help, because the throw comes before them.

I'll read getView() once at the top of the runnable and return from the postDelayed lambda if it is null. Both lookups then use that one reference. Removing the callback in onDestroyView would be another option. That needs a stored Runnable and work in a second lifecycle method, so a null check is smaller. A test should close the fragment before the delay and expect no crash. With the view alive, it should confirm that the tab group and pager both land on index 1.